The Robolectric tests VideoPlayerTest and IntegralTest pin their application to the app's real App class. That drags production startup into unit tests that only need a plain Android context. These tests should run under Robolectric's default application, so they stay isolated and start predictably.

VideoPlayerTest runs under RobolectricTestRunner with a @Config annotation that names com.bk.android.time.app.App as the application. Robolectric therefore builds and starts the real App before every test. The test itself only drives ShadowMediaPlayer with DataSource entries and a local HttpServer, plus shadowOf on the Looper. None of that probably needs anything App sets up, so the application override only pulls in startup side effects and coupling. IntegralTest has the same annotation and the same reasoning applies there, so I treat both together.

Dropping the annotation and its unused Config import is simpler than pointing @Config at a lightweight test application subclass. Adding a new class isn't justified unless something actually depends on App. In VideoPlayerTest the App import also goes away. In IntegralTest I still need to check whether App is referenced elsewhere before I remove its import. If any test body casts the context to App, it will fail, so those call sites still need a look. The tests should still pass under the default application, which shows the media and integral flows don't rely on App initialisation.